When an answer is opened from the feed detail list, the answer player gets no video or external link. The answer's JSON goes through a bundle and is read back as QuestionsEntity, which expects snake_case keys such as video_url and external_link, so these fields are lost. The player should get the same video URL and link that the answer model holds.

The AnswersEditAnswerResponseModel in AnswerResponseModelNew is turned into Gson JSON and passed on. EditQuestionScreenController reads it back as WorkSpaceQuestionsResponseModel's answer model, and that works because both classes use the same field names. FeedDetailAnswersAdapter also hands it to the answer player, which reads it as QuestionsEntity with keys answer_id, video_url and external_link. Gson uses the Java field names videoUrl and externalLink by default, so those keys never match and the player sees null. I will put @SerializedName("video_url") and @SerializedName("external_link") on the two fields. I do not rename the fields themselves, since getters and other code probably use the camelCase names.

Renaming the JSON keys here alone would break the match with WorkSpaceQuestionsResponseModel, so its answer model gets the same annotations. AnswerBean gets answer_id, upvote_count and comment_count for the same reason. Answer parsing elsewhere still needs a look: if the server sends camelCase keys into these classes, the annotations would stop that parsing. A test should serialize an answer with a video URL and link, read it back as QuestionsEntity, and check that both values, and the answer_id, come through.